Bank card lists and the add-card screen show each bank's name, tail number and limit text, but nothing checks that the bank's own icon gets loaded. A card row or the bind screen can show an empty logo slot without any test failing. The tests should cover the icon so a missing logo gets caught.

Right now CardAndTypeTest lays out the card list and asserts on text only: the bank name, the tail "7890", the add-card row, the absence of the unbound bank, and the bind count of 2. The bank icon view iv_bank_icon in the first row is never checked. So if the logo lookup broke, or no image got set at all, this test would still pass. The same gap exists in the relevance-card dialog and in the add-card screen's iv_bank.

In this test I'll grab iv_bank_icon from the first child of the list and wait, using idleUntil, for its drawable to become non-null. I'm waiting instead of asserting right away because the image may be set after the layout pass, probably through a posted or async load. The comment marks that the drawable is expected to be the bank's own mipmap. The dialog test and BindCardFlowTest get plain assertNotNull checks on their own icon views. I also need the ImageView import.